When the signed-in user's Google profile photo loads in the stations details screen, the background thread writes the downloaded bitmap into a shared activity field and then reads it back with a force-unwrap. If anything else changes that field in between, the login menu icon can crash or show the wrong image. The photo load should work only with its own result.

Right now the worker thread assigns the result of SharedHelper.getBitmapFromURL to the mutable property bitmaphelper, null-checks it, and then uses bitmaphelper!! to build the rounded icon. Because bitmaphelper is a class-level var, Kotlin can't smart-cast it, which is why the !! is there. It is also reachable from other code, so the value checked and the value used can differ. The IOException branch also writes the fallback account drawable into that same field just to wrap it in a BitmapDrawable.

I'll keep the downloaded bitmap in a local val inside the thread. The null check then smart-casts it and the !! goes away. In the catch branch I'll decode the fallback resource straight into the BitmapDrawable. Making the field @Volatile or synchronizing on it would still leave a shared mutable value in play for no reason. I still need to check whether bitmaphelper is read anywhere else. If nothing else reads it, it can probably be removed. A test should pin down three cases: a null download leaves the icon untouched, a successful download sets the rounded icon, and an IOException sets the default account icon.